When a Position has a longitude and an elevation but no latitude, serializing it drops the latitude and the elevation moves into the latitude slot. A reader then takes the elevation as a latitude. The elevation should stay in third position so positional meaning survives.

Right now PositionSerializer builds a JsonArray and appends each of longitude, latitude and elevation only when it is non-null. That compacts the array. A position with a longitude and elevation but a null latitude comes out as two numbers. By index, the second number reads as a latitude. GeoJSON positions are purely positional, so dropping a middle component corrupts the ones after it.

I want the smallest fix. If latitude is null and an elevation is present, I add JsonNull.INSTANCE in the latitude slot, which keeps the elevation third. When there is no elevation I keep leaving latitude out, so all-present and trailing-null output stays as it is now. A null longitude with values after it has the same kind of problem, but I'm leaving that alone for now. The comment also needs updating to describe the new rule. Tests should pin down a null latitude with an elevation, a null latitude without one, and a fully populated position.